In the question-scanning fragment, some local variable and parameter names misdescribe what they hold. The favor-result handler keeps a string resource id in a variable called `code`, which is easy to confuse with the server result code `favorTask.code`. The task-start callback calls its task id `mode`. The names should say what the values are, with no change in behaviour.

In the favor-result branch, `code` starts as `R.string.gen_network_error`. It becomes `tk_favor_succ` or `tk_unfavor_succ` only when `favorTask.code == 100`, and then goes to `getString` for the toast. So it is a string resource id. It sits right next to `favorTask.code`, which really is a result code, and that invites misreading. I'll rename it `strId`. `onTaskStarted(short mode)` switches on the same ids, 1 and 16, that the result handler uses, so `taskID` is the honest name. Rewriting the logic is not needed, since the readability problem is only the names. Both are local, so nothing outside the method changes. Overrides can rename parameters freely, and no caller depends on that name.

The same kind of cleanup goes through sibling fragments in this pass: `onTaskResult` parameters become `taskCode`, and misleading field and local names are fixed. The behaviour must stay identical. The check mark is still reverted on failure, and the toast text is unchanged. No new test is needed beyond confirming it compiles and the favor and unfavor toasts still appear.